The parameters of the superscript rounded-badge span's `getSize` and `draw` overrides are named `i`, `i1`, `v`, `i2`, `i3` and `i4`. A reader has to check the `ReplacementSpan` contract to see which one is the start offset, the x position or the line top. That makes the badge layout math hard to review or change. The wanted outcome is that these parameters carry meaningful names, so the code reads on its own. Behaviour must stay exactly the same.

Right now `getSize` takes `(paint, charSequence, i, i1, fontMetricsInt)` and `draw` takes `(canvas, charSequence, i, i1, v, i2, i3, i4, paint)`. The body uses them as the text range for `measureText` and `drawText`, uses `v` and `i2` to translate the canvas, and never reads `i3` or `i4`. Going by the `ReplacementSpan` signatures, these are start, end, x, top, y (the baseline) and bottom. The names carry none of that. For example, it is not obvious that `canvas.translate(v, i2)` moves to the span's left edge and the line top.

I will rename them to `start`, `end`, `x`, `top`, `y` and `bottom` in both overrides and update every use inside the bodies. I will name the unused `y` and `bottom` too, even though nothing reads them, so the signature documents the contract fully. I am not touching the metric-widening block, the padding, the corner radius or the baseline computation. The existing comments already explain those, and changing them would turn a naming cleanup into a behaviour change. Parameter names are not part of a Java override's signature, so callers and the framework are unaffected. No other file needs changes.

The main risk is swapping two names by mistake, for instance using `y` where `top` belongs in the translate, which would shift the badge onto the baseline. So I will map each old name to its slot carefully. A rendering test should pin down that `getSize` returns the same width for a given text and padding, and that `draw` still translates to (x, top) and draws at `xPadding` and the computed `tmpBaseLine`. This could be checked with a mocked `Canvas` that records its translate and drawText arguments.